The study-material videos screens have no backend calls behind them. Listing a batch's videos as its tutor or its students see them, listing the organisation's free videos, and hiding, renaming or deleting videos and folders all need working network endpoints. Without them the videos tab cannot list, open or rename anything. Tutors need to manage these videos, and students and free users need to browse them.

The ApiHelper contract already has, or now needs, methods like getTelveNix, getTelveNixForStudents, getFreeResources, updateResourceApi, the two rename calls, and the single, bulk and folder delete calls. Nothing in the Retrofit interface under the screens1 section backs them yet. The three listings differ only in audience, so I plan one GET on v1/study-videos. It takes batchCode, folderId and a role query ("tutor", "student" or "free"). Paging and search arrive as a JsonObject, so the endpoint takes a QueryMap. ApiHelperImpl flattens that JsonObject to strings and drops JSON nulls. The response is a FreeResourceV2ApiModel holding folders, videos, their counts and share data. The name "getTelveNix" is unclear, but callers use it, so it stays.

For the mutations, I use a PUT on the video id for the isHidden change, with batchCode as a query param. Renaming is a PUT on {id}/name, shared by the batch and free variants. Deleting one video is a DELETE on the id. Bulk deletion is a POST with a body, and so is folder deletion, because DELETE with a body works poorly in Retrofit. Free folders pass a null batchCode, and a null body becomes an empty JsonObject. The test should seed folders and videos, some tied to a folder or a batch. It should check that only root-level free items list, folders first. It should also check that the total banner, opening a video into YTPlayerActivity, and renaming all work, with an empty name refused.